The in-app update check in the JS bridge gets versions wrong. It removes the dots and compares the digits as integers, so a server version of 1.10 reads as older than a local 1.9.1, and users are never told about the update. Separately, several bridge handlers crash the whole app with a RuntimeException when the web page passes malformed JSON. Versions should be compared segment by segment, and bad JSON from the page should be logged and ignored, not fatal.

Right now the update callback passes both `AppUtils.getAppVersionName()` and `body.getData().getVersion()` through `getVersionInt`. That method strips the dots and parses what is left as one integer, so the result depends on how many digits each part has. "1.10" turns into 110 and "1.9.1" into 191, which means the newer server version looks older. I'm adding a `compareVersion` helper to `VersionUtil` that splits on dots, parses each segment, and treats a missing segment as 0. That makes 1.10 newer than 1.9, and 1.0 equal to 1.0.0. The dialog shows only when the server version compares strictly greater, and `getVersionInt` goes away.

I'm putting the helper in `VersionUtil` and not fixing the private method because it's pure logic that other callers may want, and it's easy to unit-test there. One edge case remains: a segment that isn't numeric, such as "1.2-beta", still throws NumberFormatException from `Integer.parseInt`. Someone should check whether the server can ever send that.

Three `catch (JSONException)` blocks currently rethrow as RuntimeException: the intent-building path, the `smallLive` info_id parse, and the handler that posts `MessageEvent` 4. Each of those brings down the app over a bad payload from the page. I'm changing them to print the stack trace. The first two also return early, so nothing starts with a half-built intent or a missing id. Tests should cover 1.10 vs 1.9, unequal segment counts, equal versions, and reversed arguments giving a negative result.